The switch-address screens build their nearby-POI lists with PoiListViewAdapter2, a second copy of the list adapter. Both the view and the activity should use the single PoiListViewAdapter instead. Two near-identical adapters invite drift and confusing maintenance, so the duplicate should go away without changing how the nearby list behaves.

Right now SwitchAddressView imports PoiListViewAdapter2, declares mAroundPoiListViewAdapter with that type, and builds a new one from mActivity on each location result before handing it to poiListView. SwitchAddressActivity does the same, except that it constructs the adapter only once, from this. The need is to consolidate onto PoiListViewAdapter. I'm swapping the type at the import, the field and the constructor call in both classes. I'm not wrapping or aliasing the old name, because that would keep the duplicate alive. This only works if PoiListViewAdapter exposes what these callers use. That means a constructor taking the activity or context, probably setList, and row behaviour that matches the click handlers, which index mAroundPoiList by position. I still need to check those signatures and what the rows look like.

Other files change as well, most likely removing PoiListViewAdapter2 or adjusting the remaining adapter. I also need to check that no other code still refers to the old class. Testing is mostly manual, since these are UI screens. The nearby list should fill in after a location fix, and tapping a row should pick the same PoiInfo as before, in both the view and the activity. That includes the case where a second location result replaces the adapter.